Every play and refresh handler in the podcast activities calls getAnalyticsEventName() just before Analytics.logEvent, then drops the return value. The call does nothing useful, clutters the handlers and misleads readers into thinking the event name is computed or used. It should be cleaned out while keeping the events that are logged exactly as they are today.

In this activity there are four places that log analytics. Three handle play: the soundboard player start, the MENUGRP_PLAY and MENUGRP_STREAM_ONLY case, and the download-and-autoplay path. The fourth is the R.id.refresh menu item. Each calls getAnalyticsEventName() as a bare statement and ignores what it returns. Then it calls Analytics.logEvent with literal strings: "Podcast", "Play" or "Refresh", and "Podcast24788". The event name never feeds into the logging, so the call is dead weight.

One alternative would be to pass its result into logEvent. That would change what gets reported, and that is out of scope. What I need to confirm is that getAnalyticsEventName() has no side effect the logging depends on. I'll check its definition, probably in AndromoActivity. The same stray call appears in the sibling podcast activities, so I'll remove it there too for consistency. A test should confirm that each play and refresh path still emits exactly one logEvent with unchanged arguments.